The shared bitmap helpers in BitmapUtils (saveBitmap, rotateBitmap and saveThumbBitmap) name their File parameter patientImage. These are generic image utilities: they compress a bitmap to a file, read EXIF orientation from a file, and write a hidden thumbnail. They are not tied to patient data. The domain-specific name misleads anyone reading or reusing the helpers for other kinds of images, such as thumbnails or non-patient photos. Please give the parameter a neutral name that describes what it is. Behaviour and public method signatures by type must stay exactly the same.

All three static helpers take a File called patientImage. saveBitmap null-checks it together with the bitmap, opens a FileOutputStream on ImageHelper.getFilePath(patientImage) and compresses to JPEG at quality 90. rotateBitmap reads the "Orientation" EXIF attribute from patientImage.getPath() and builds a rotation Matrix. saveThumbBitmap writes to the path with "/Thumbnail/" replaced by "/Thumbnail/.". None of this logic depends on the file holding a patient's image. The name only leaks a caller's context into a general-purpose utility, which makes the code harder to read and to reuse.

I'll rename the parameter to imageFile in all three methods and update every reference inside them. Java parameter names are not part of the method signature, so callers compile unchanged, and no other file has to change because of this. I considered renaming the methods or splitting them by use case, but the methods already have neutral names. The parameter is the only misleading part.

I'm deliberately not touching behaviour. saveThumbBitmap keeps its condition `imageFile != null || bitmap != null`. That check is looser than the && in the other two methods. With a null file and a non-null bitmap, it compresses into a null stream. Fixing that is a separate change with its own consequences, and mixing it into a rename would hide it. The System.gc() calls, the EXIF default of ORIENTATION_NORMAL and the quality value also stay as they are.

For verification, compiling the project confirms there are no missed references inside the method bodies. A quick search for patientImage in this class should come up empty. Existing tests that call these helpers by position should pass unchanged. If I add one, it should pin down that saveBitmap writes a readable JPEG to the resolved path for a valid file, and that it returns without writing when the file is null.